The diary screen loses or mishandles work in several ways. When saving fails, the save-and-leave choices still wipe the draft and move on, so what the user typed is gone. Saving an entry that never got a title crashes. Sharing an entry uses an invalid content type, so the share chooser offers the wrong apps or none. After an entry is deleted, text typed later is not kept when the screen pauses. Database handles are left open after a delete or a failed save. A failed save should keep the draft and stay on screen. Nothing should be lost or crash.

Today the three places that save and then leave behave the same way. These are the save-and-leave item in saveDialog, the save item in openBackDialog and the save-and-view-history confirmation. Each calls saveToDatabase, then resetPreferences and savePreferences, then starts the next activity or finishes. saveToDatabase has a failure branch that shows "Failed to save to database." as a toast, but the callers ignore the result. So after a failed insert the draft is cleared, the cleared state is written to preferences, and the user is sent on. That is the worst outcome, because the only copy of the entry is gone. The failure branch also shows the toast without closing dataBase. The other branch probably closes it, which I still need to confirm, so a failed save likely leaks the handle.

I want each caller to check saveToDatabase's result and bail out on failure. In the dialog click handlers that means returning. In the switch inside openBackDialog, breaking is the natural exit. saveToDatabase probably already returns a boolean that tells success from failure. If it does not, I have to add that, and every other caller must still compile. I considered having saveToDatabase reset the draft itself on success, but that mixes storage with UI flow. The javadoc on saveDialog says saving must come before resetPreferences and savePreferences so the cleared draft is what gets persisted, and I want to keep that order intact. Guarding the call keeps the order and adds only an early exit. I'll extend the javadocs on saveDialog and openBackDialog to say that a failed save stays. I also close dataBase in the failure branch. The delete path in the delete dialog gets the database, calls deleteEntry and never closes it, so it gets a close as well.

The crash comes from entry.notes being set to titleExtra.toUpperCase(). The comment there claims titleExtra must be non-null, but nothing guarantees that: an entry can be saved before any title is chosen. The fix is to store null when there is no title and to upper-case it otherwise. I won't invent a placeholder, because anything reading notes should see that no title was set, not a fake one.

The share intent uses "plain/text", which is not a valid MIME type. It should be "text/plain". The same wrong string appears in the other share and email senders across the app, so I'll fix all of them together so sharing behaves the same everywhere.

The reset flag is set to true after a delete, next to resetPreferences and savePreferences. Nothing clears it when the screen comes back. Pausing probably skips saving the draft while reset is true, so anything typed after a delete and a later resume would be lost at the next pause. Clearing reset at the top of onResume, before init reloads the draft, limits the flag to the pause that follows the reset. The onResume javadoc should say this.

For tests, I want to force the insert to fail and pick save in each of the three dialogs. The activity must stay open, the draft fields must keep their values, preferences must not be cleared, and the toast must appear. Saving with a null title must store a null note and not throw, and a real title must come out upper-cased. The share intent's type must be text/plain. After a delete, then a pause and resume, typed text must survive the next pause. Where the database can be mocked, close should be called after both a delete and a failed save.